When you add charges to a new outpatient bill, the clinic's charge groups (packages such as 洁牙套餐) can't be used. The server sends a group's ID as a GUID string, so choosing "使用" on that group puts none of its items on the bill. The same kind of problem affects charge types whose codes are too large for an int. Picking a group should put its items, at the right prices, on the bill that gets saved.

The charge-group bean in AddChargingItemsDetailsLeftListBean declares its ID as an int. The server's group IDs are GUIDs like "1d3d5384-…", and a GUID can't be parsed into an int. So the group list probably fails to load, or the group can't be applied. Changing the field to String fits the real data, and it's simpler than coercing on the client. It does mean any code that compares, passes or parcels the group ID as an int has to be updated, and I still need to check where the adapter and AddChargingItemActivity use it. TypeCode is similar. The server's type codes go past the int range (560281273335426657), so TypeCode becomes a long in the item, type and search beans. Its Parcelable writeInt/readInt pairs become writeLong/readLong, and they stay in the same order so the round trip keeps working.

For the test, I put one group on the fake server with a GUID ID and one 洁牙 item at 200. It opens the new-bill screen, picks a patient, taps 使用 on the group, confirms, and feeds the result back. Then it saves and asserts that the first BillItem is 洁牙 and that ReducedPrice is 200. That pins both the ID parsing and the end-to-end flow. A separate test covers the long type code while editing a bill.